Several composables (the recording card, chat input bar, page card, date picker and others) call a layout helper, `invokeThenStartGroup`, that lives in `app.navigation.ScreenHelpers`. That class belongs to navigation, yet these calls are pure Compose layout plumbing. The result is that UI components in unrelated packages depend on the navigation package just to emit their row, column and box content. I want these layout call sites to stop depending on navigation and to use the layout-level equivalent instead. Rendering and behaviour must stay exactly as they are. The aim is only to clean up the dependency.

In the recording card, every inline layout runs the same sequence. This covers the outer row, the thumbnail box, the date overlay, the text column and the info row. Each one computes a composite key hash. It calls `RuntimeBridge.setCompositeKeyHash` when the composer is inserting or the remembered value differs. Then it calls `app.navigation.ScreenHelpers.invokeThenStartGroup`, passing 0, the content lambda, `RuntimeBridge.skippableUpdater(composerImpl)`, the composer, and the group key 2058660585. The matching close already goes through `androidx.compose.ui.layout.LayoutBridge.endLayout`, as in the overlay block. So each layout opens through a navigation class and closes through a layout class.

That mismatch is the problem. `invokeThenStartGroup` has nothing to do with navigation. It invokes the materialized-modifier/content step and starts the replaceable group for the layout body. Keeping it in `ScreenHelpers` pulls a dependency on `app.navigation` into every card, picker and input bar. The chat input bar and date picker show the cost most clearly, because they import `ScreenHelpers` only for this. The natural home is `LayoutBridge`, next to `endLayout`, so each open/close pair lives in one place.

I'll point every call site at `androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup` with identical arguments. That means the same leading 0, the same content lambda, the same skippable updater, the same composer and the same 2058660585 key. The argument list stays unchanged, so group structure and slot-table layout stay unchanged, and recomposition keys are unaffected. One alternative is to leave `ScreenHelpers` as a forwarding shim. I'd rather not, because the shim would keep the wrong dependency alive and invite new callers. Another alternative is to inline the body at each site. That would multiply an already verbose pattern across many files.

The work is mechanical but spread out. This file has five call sites. The chat input bar, page card and date picker have more, and further files beyond those probably do too. Where a file imports `app.navigation.ScreenHelpers` only for this call, the import must go. Otherwise an unused import remains, or the build breaks once the helper is removed. I still need to check whether `LayoutBridge` already exposes a method with exactly this signature, or whether I have to add it there with the same body. I also need to check whether anything else in `ScreenHelpers` still uses it before deleting it.

The edge cases are about the conditional layouts. The overlay and info blocks sit inside branches, and the info row opens group -1822405943 right after starting. Each start must still pair with its `endLayout` on every path. Because I am only swapping the owner of the method, the pairing stays the same as long as the moved method starts the group exactly as before. The inserting-versus-remembered-hash check before the call does not change.

For testing, a composition test of the recording card should render an image card and a non-image card. These pick `ContentScale.FillHeight` and `Crop` respectively. The test should cover the overlay and info rows both with and without a start date, and assert the same node tree and text as before. A recomposition test that changes card data should confirm the groups don't mismatch, which would show up as a runtime composition error. The same checks apply to the other migrated composables, plus a build check that no remaining source references `ScreenHelpers.invokeThenStartGroup`.